The banner web page screen still uses an older refresh-layout package and calls on the top bar, web view and refresh layout through short method names (a(), c(), and listener types d_2 and i_2) whose meaning is unclear. This no longer fits the rest of the app, which is moving to the current SmartRefreshLayout package and the named QMUI and WebView calls. The screen should build against those same libraries. It should behave exactly as it does now: a back button and title in the top bar, pull-to-refresh that loads the banner HTML, and the same handling of errors and empty URLs.

Today the fragment wires everything through names I cannot read at a glance. setupTopBar calls a() on the QMUITopBarLayout to get a button and attach a TopBarBackListener, then a(title) to set the title. The load callback calls a(content, "text/html; charset=UTF-8", null) on the WebView when hasContent is true, and otherwise shows the web_content_error toast. It then calls c(hasContent) on the SmartRefreshLayout. onResume calls a() on the refresh layout when content is still empty. The setup path registers an anonymous d_2 whose a(i_2) method calls loadContent, and it does so only when the URL is non-empty. The imports point at com.scwang.smartrefresh.layout and at app.listener.TopBarBackListener.

The need comes from the rest of the project moving to com.scwang.smart.refresh.layout. The fragments that change alongside this one switch their imports the same way. They use setOnRefreshListener with OnRefreshListener and RefreshLayout, finishRefresh, addLeftBackImageButton and setTitle, and they take TopBarBackListener from app.common. If this screen keeps the old package and the opaque names, it stops lining up with the shared base and listener classes. It also stays hard to read.

The fix I want is a mapping from each call to its named counterpart, not a rewrite of the flow. The top bar's a() becomes addLeftBackImageButton() and a(title) becomes setTitle(title). The WebView's a(...) with a MIME type and a null encoding matches the shape of loadData(data, mimeType, encoding), so I keep the same three arguments. c(hasContent) becomes finishRefresh(hasContent), so a failed or empty response still ends the refresh as unsuccessful. The no-argument a() in onResume becomes autoRefresh(). The listener becomes OnRefreshListener.onRefresh(RefreshLayout), which still just calls loadContent. I could instead wrap the library behind a helper in BaseFragment, but the sibling fragments call the library directly. Matching them keeps the migration uniform and small.

The guards must stay exactly as they are. Both callbacks check getHostActivity() for null before touching views, because a response can arrive after the fragment has left. autoRefresh only fires while content.length() is 0, so coming back to the screen does not refetch. With an empty URL no listener is registered, so nothing loads and only a log line is written. After the switch that case calls autoRefresh on a layout with no listener. That still probably does nothing beyond the spinner, but I want to confirm how the new library behaves there.

Other places need a look too. TopBarBackListener has to exist in app.common with the same constructor taking the fragment. ViewIds, BaseFragment, JsonParser and the other app imports stay as they are. Layout XML that declares the refresh view by its fully qualified class name probably has to move to the new package, or inflation will fail at runtime even though the Java compiles. The dependency declaration for the refresh library also has to point at the new artifacts.

A test should check four things. First, with a non-empty URL a refresh triggers a request, and a successful response puts the HTML into the WebView. Second, an empty or failed response shows the error toast and ends the refresh with success false. Third, resuming with content already loaded does not start another refresh. Fourth, the top bar shows the title and its back button pops the fragment. A last case should cover an empty URL, where no request is ever made.